The search controller's date-range handling, and several DAOs and services around it, carry redundant conversions and casts, such as calling toString() on values that are already Strings. This clutters the code and trips static-analysis warnings. It should read cleanly, and search behaviour must not change.

In SearchController, beginTime and endTime are already Strings: endTime goes straight into Long.valueOf, and both are later reassigned from String.valueOf. So the same-day check, which calls toString() on both before comparing, does nothing extra. Comparing with beginTime.equals(endTime) gives the same result. When the two match, the range still becomes 0 o'clock of that day (endTimeZero) through endLongTime plus a day minus one millisecond (twelve). Otherwise it falls to the else branch. A null beginTime would throw a NullPointerException in both forms, so null handling stays as it is.

The same cleanup runs through the other files. There I drop casts that are no longer needed, since getBean(Class) and folderService.find already return the right type, and the jdbcTemplate.query result is already assignable. I'll let the compiler confirm each one. A test should check that equal begin and end values still widen to the full day, and that different values skip that branch.